The upgrade dialog's builder names its second constructor argument "size", and its Javadoc talks about an empty size. The value is in fact the version name that goes into the default update message, so callers are misled about what to pass. The cancel-listener setter's parameter also has a misspelled name. Both names should match what they really are.

The Builder constructor takes a String called size. It formats it into R.string.user_update_message_default and swaps an empty value for a single space. The name comes from neither the string resource nor the caller. The value is the version name shown in the message, so I'll rename the parameter to versionName and fix the Javadoc to match. The TextUtils.isEmpty fallback to " " stays the same, so null or empty input still gives a well-formed message. It is probably worth confirming that the resource's placeholder wording fits a version rather than a size, and that callers already pass a version string. Neither needs to change for this.

In setOnCancelListener, the parameter cancelLister is a typo for cancelListener. Once it shares the field's name, this.cancelListener still sets the field correctly. Both are parameter renames only. Callers pass arguments by position, so no call site or public behaviour changes, and no other files need edits. No new test is needed beyond the builder still compiling and showing the same message.